In this text view, when a message contains a URL, the whole message is handled as HTML so that the link becomes clickable. As a side effect, line breaks in the message collapse, and text that merely looks like markup, such as words in angle brackets, gets interpreted or disappears. Links should stay clickable while the rest of the text shows exactly as typed, with its line breaks and bracketed text kept.

Right now the method finds URLs with a regex and rewrites the content string, wrapping each distinct match in an anchor tag. It then hands the result to Html.fromHtml and sets that on the textView. The string rewrite only exists to get URLSpans out of the HTML parser, and that parser is the cause of the problem: it collapses newlines and interprets or swallows anything tag-like in user text. Escaping the content before building the HTML would be a partial fix, but it is fiddly, and fromHtml still treats newlines as plain whitespace. I would rather skip HTML entirely. I'll wrap the raw content in a SpannableStringBuilder and attach a URLSpan at each matcher.start()/matcher.end() range, flagged SPAN_EXCLUSIVE_EXCLUSIVE.

Working per range also removes the old dedupe check on matchResults. That check was only there because String.replace already covered every occurrence and would otherwise nest anchors. Now each occurrence gets its own span, though matchResults is still filled. The code after setText stays as it is: it reads the URLSpans back from the view's text, clears all spans and re-adds ClickableSpans at the same ranges. Only its comment needs to change, since the spans no longer come from fromHtml. Any other spans on the content are probably dropped by clearSpans as before. A test should check that multi-line content keeps its newlines, that angle-bracketed text survives verbatim, and that a URL appearing twice yields two clickable ranges at the right offsets.